Sorting audio files by artist, album, title or year gives wrong orders. Each of these compares the field against the other file's track value rather than against the same field. Sorting by any of these fields should order files by that field.

In compareTo, the ARTIST, ALBUM, TITLE and YEAR cases each compare this container's field with anotherContainer.track. So a sort by artist actually measures artist names against track strings, and the order comes out effectively arbitrary. The fix is to compare each field with the same field on the other container: artist with artist, album with album, title with title, year with year. TRACK already compares track with track and keeps its leading-"0" handling. I keep the existing structure as it is. That includes the fall-through: when this container's artist, album or title is null, control drops into the next case and ends at TRACK, as the comment says.

Some edge cases remain. If this container's field is set but the other container's is null, String.compareTo will probably throw. Null handling is a separate concern from this fix, so I leave it for a later look. Tests should build two containers with different artists (and likewise for album, title and year) but equal tracks, and assert the order follows the chosen field.